Empty-string guards across the codebase call `org.apache.commons.lang.f_2.j(...)`, a name that says nothing about what it checks. Each guard should read as an explicit empty-string check with unchanged behaviour, so readers can see at a glance what each early return or skip depends on.

Right now checkAndDownloadImage in BossPushImageDownloadMgr returns early and logs "checkNeedToDownloadImage null return" when f_2.j(imageUrl) is true. The name f_2.j is unclear, so nobody can tell from the call site whether it treats whitespace as empty. The same call guards many other sites too, for example the copy-link click, the invite and share text setters, the area-code fallback and the free-call policy lookups. I am replacing it with StringUtils.isEmpty from the same org.apache.commons.lang package. I choose isEmpty rather than isBlank because the call sites probably expect only null and "" to count as empty. I still need to check that this matches what f_2.j actually does.

This has to be done at every call site, both the imported and the fully qualified uses. It also covers the ItemShareView javadoc that names f_2.j. A test should confirm that null and "" still make checkAndDownloadImage return early, and that a whitespace-only URL gets past the guard.